The logout test opens the customer profile screen but never checks what the "tell friends" and "logout" entries actually show. A wrong or missing label could ship unnoticed. The test should confirm both entries display their expected localized text before the logout flow runs.

The test in LogoutPhoneClickListenerTest clicks the header in the main activity and takes the next started intent. It builds CustomerProfileActivity from that intent with Robolectric, then clicks logoutView and inspects the latest AlertDialog. Nothing checks what tellFriendsView or logoutView display. A mix-up in the profile layout, such as swapped strings or a blank label, would still pass as long as the click listener works.

My plan is to add two assertions right after the profile activity is set up and before the click. Each compares the view's text with the resource string R.string.profile_tell_friends and R.string.profile_logout. I cast the fields to TextView because they are probably declared as plain View. I read the expected values through profile.getString rather than hardcoding literals, so the test stays independent of locale and wording. I compare with getText().toString() to avoid issues with the CharSequence type. Only a TextView import is needed, and the rest of the logout dialog test stays as it is.